The session-flow helpers in the file-list cache bridge declare their return type with an unclear `j_2` import from kotlinx.coroutines.flow. Callers can't tell what they get back. They should expose the standard coroutine Flow type so the API reads clearly and matches the rest of the codebase.

Right now `observeSessionFlow` calls `local.captureSession()` once, eagerly, when the method is invoked. It wraps that session in a flow and returns it typed as `j_2`. `sessionFlow` just delegates to it. The name `j_2` says nothing about the contract. Other places in the project are moving the same kind of opaque names to their real types, for example `j_2` to `Flow` in a screen lambda and `o0_2` to `AnimatedVisibilityScope`. This file should follow suit: import `kotlinx.coroutines.flow.Flow` and use it as the return type of both methods.

I am only changing the declared type. The eager capture stays, and so does its explanatory comment. The `y_2` datastore import is still unclear. I'll leave it unless its real type is certain. Callers that cast or store the result as `j_2` probably need a look so they compile against `Flow`. A test should confirm the session is captured at call time and not on collect, and that `sessionFlow` returns the same flow behaviour as `observeSessionFlow`.